The comments screen is out of step with the rest of the app. It looks up its views, builds its request URLs, queues its network calls and logs the user out through names the shared helpers do not use, so it cannot build alongside the login and main screens. I want the screen to work again. It should load a post's comments page by page, let the user add a comment, and send an expired session back to login, all through the same helpers the other screens use. That way, comments go to the same server as everything else.

The comment activity's onCreate finds the toolbar, the comment ListView, the SwipeRefreshLayout and the add-comment button through R.id_2. It is unclear what that is. The other screens, such as the main and login activities, use R.id for their views. The comment-loading method builds its URL from ApiUrls.commentsUrl plus the post_id, start and limit=5 query. The add-comment method posts to ApiUrls.addCommentUrl. Both hand their requests to AppController.getInstance().add(...). logoutAndRedirect calls session.logout(). None of these names matches the helpers as the rest of the app uses them. ApiUrls exposes uppercase constants built from a shared BASE_URL, and there the endpoints are COMMENTS_URL and SEND_COMMENT_URL. The main and login screens queue requests with addToRequestQueue, and the main screen ends a session with logoutUser. So the comment screen is the odd one out.

The fix is to rename each call site to the shared names, not to add aliases to ApiUrls, AppController or SessionManager to match this activity. Aliases would leave two spellings for the same endpoint or operation. With two URL fields, one could drift away from BASE_URL and stop following the configurable base. Pointing comments at COMMENTS_URL and SEND_COMMENT_URL means they follow the same base as login, profile and the other endpoints. The request tags "req_komentar" and "req_tambah_komentar" stay as they are, so anything that cancels by tag keeps working. The query string also stays the same: post_id, the current offset as start, and a page size of 5. The superclass, the a(toolbar) and i().b(true) calls, and the progress dialog setup are not part of this problem, and I leave them alone.

I need to confirm that the layout for activity_komentar really declares toolbar, list_komentar, swipe_refresh_layout and btn_tambah_komentar. Otherwise the lookups would compile but return null at runtime and crash on setOnScrollListener or setOnClickListener. The request classes, listeners and adapter used by this screen probably rely on the same helpers too, so they still need a look for leftover old names. The same goes for whatever class calls logoutAndRedirect.

A test should pin down a few things. The comments request goes to BASE_URL plus get_komentar with the expected post_id, start and limit=5 parameters. The add-comment request targets the add_komentar endpoint. Both are queued under their existing tags. A logout from this screen clears the session through logoutUser before LoginActivity opens. A simple launch of the activity with the real layout catches any missing view id.